When an item load suspends and the selection changes before it resumes, the loaded item is stored in the cache under the new selection and marked as current. The result must stay tied to the key it was requested for, so the cache and current item stay correct.

The suspend step in SuspendStep reads the key from selected only locally, inside the non-resumed branch, and passes it to loader.load. Once the load completes, the step calls selected.getValue() again for both cache.put and current.setValue. If the coroutine suspended, the selection may have moved on by the time it resumes. The item then gets cached under the wrong key, and current points at an index whose data does not match. Even on the synchronous path, reading the selection twice is fragile.

I am making the key a single value for the whole step. On the first entry it is read once from selected. It is saved into the state machine's scope field, since scope is no longer needed for the loader once it has been read into the local loader. On resume it is restored from scope. I avoid re-reading selected on resume, because that is the bug itself. A null key still flows through as MarketIndex?. A test should change selected while the loader is suspended, resume, and check that both the cache entry and current use the original key.